In the evaluation list, a comment with no user info or no linked voice can show the avatar, name, type, or music details of some other comment. This happens because recycled rows keep their old content. Those rows should show empty fields instead, so each comment displays only its own data.

The view holder in EvaluateAdapter binds a Comment. It only fills the header views (mUserHead, mUserTitle, mUserType) when the comment has users data. It only fills the music block (mMusicIcon, mMusicCare, mMusicListen, mMusicTitle) when the comment has voices data. When either part is missing, nothing touches those views. A recycled row therefore keeps whatever the previous comment bound there, and the list shows wrong avatars, names, and song stats.

The fix is to reset those views in the missing-data branch, instead of restructuring the binding. I pass an empty URL through the same ImageLoader calls the bound path uses: loadDefaultImage for the avatar and loadPlaceholderImage for the music icon. That way the default or placeholder image appears and any pending load for the old URL is probably replaced. How ImageLoader handles an empty string still needs a look. The text views are set to empty strings.

I am not hiding the blocks. Other code, such as the VIP label logic after the header, may assume they are visible.

A test should bind a comment that has users and voices, rebind the same holder with one that has neither, and check that all seven views are cleared.